FormAdapter and several neighbouring SDK classes call logging, drawable loading and RxJava scheduling through short, unclear names such as e.a.a.c, b.f.d.a.e, b.a.k.a.a.d and io.reactivex.d.a.c. Nobody can tell from these what log level is meant, which drawable loader runs or which thread work lands on, and they are fragile against library upgrades. These calls should go through the libraries' normal, documented public entry points across the SDK, with the same behaviour as today: same log levels, same drawables, same threading. The code should read and maintain like ordinary Android code.

In FormAdapter, the same few helpers are reached through single-letter paths. A ParseException from parsing a comment's creation date goes to e.a.a.c(ex). An unknown control type and onRecallError go to e.a.a.b with a format string. A successful recall goes to e.a.a.e. The Norrilin scan button gets its green background from b.f.d.a.e(activity, ...). The pass and fail buttons get their circular ripple backgrounds from b.a.k.a.a.d(activity, ...). The three debounced text watchers run subscribeOn(io.reactivex.d.a.c()) before observing on AndroidSchedulers.mainThread(). All of these work, but the names say nothing about intent. That is why this code is hard to review.

The fix is to spell out each call by its real public API. For logging that is Timber. From the messages themselves, the mapping I settle on is this: e.a.a.c with a throwable becomes an error log, e.a.a.b becomes a warning ("Rendering unknown control type", "onRecallError called"), and e.a.a.e becomes an info log ("Received successful recall for vin"). The other classes follow the same pattern. CvCameraPreview logs "can't find a good size" through a.b and its routine status through a.e, and a.d(e, "Error starting frame filter") is clearly an error with a message. I keep exactly that level mapping everywhere, so log output and any filtering on level do not shift. The format strings and their arguments stay as they are.

For drawables, I keep the two distinct loaders distinct instead of folding them into one. The call used for the scan button, and for CvCameraPreview's damage circle, is ContextCompat.getDrawable. The call used for the pass and fail ripples is AppCompatResources.getDrawable, which probably matters for vector or compat-inflated resources on older API levels. Replacing everything with ContextCompat would look tidier, but it could change how those ripple drawables inflate, so I match each call site to what it does today. I write the names fully qualified at the call sites so this step does not depend on reshuffling imports in FormAdapter. In the files that already import the logger by its short name, I simply switch the import to timber.log.Timber.

For threading, io.reactivex.d.a.c() becomes Schedulers.io(). The debounce, the observeOn main thread and the subscribers (saveNumericValue, saveNumericValueOrClear, saveTextValue) stay untouched, so typed text is still saved on the main thread after the same timeout. The same replacement applies in WorkflowDownloader, UploadProgressTracker, SupportLogSender and CvCameraPreview's delayed touch enabling. Other files in the SDK probably use the same short forms, and each one still needs a look.

Edge cases are few, because this should change behaviour nowhere. The ParseException path must still fall back to new Date() after logging. The recall callbacks must still hide the progress views. The Timber calls with a throwable and no message must still compile against the throwable-only overload. In the Kotlin WorkflowDownloader, Timber.e gets a nullable Throwable, which should still be checked against Timber's signature. The leftover b.s.a.a.i type check in CvCameraPreview.decodeFile is outside this task, and I leave it alone.

A test should pin down the observable behaviour. With a planted Timber tree, an unparseable comment date logs at error level and still renders with the current date. An unknown control type logs a warning and yields an empty View. A successful recall logs at info. For the pass/fail widget, selecting "pass", "fail" or nothing should give the same green, red and grey backgrounds as before. Finally, the numeric and text watchers should still save values on the main thread only after the debounce.